The picture editor goes wrong depending on whether the picture data or the layout arrives first. When the data loads after layout, the picture never gets its fitted starting zoom. When the view is still unsized, the rectangle that decides which blocks appear in the strip is fixed at that early size and never updated. Separately, panning the picture near a block's target spot fills that block even though nothing is being dragged, and a failed drop can leave stale success state behind. The wanted outcome is a correct initial fit whatever the order, a strip based on the current view size, and fills only from real drags.

Right now initScale builds invisibleRectF only the first time it runs, from whatever viewWidth and viewHeight are at that moment, and never touches it again. If that first run happens before layout, the rectangle is empty or stale, and the strip filter, which lists a block only when its mapped bounds fit inside invisibleRectF, works from the wrong area. The one-time matrix setup is guarded only by viewBoxWidth!=0 and isMatrixInit. So if computeBounds has finished but the view still has zero width, initDx and initDy are computed against nothing. isMatrixInit then becomes true, and the bad translate and scale stay. And when the data finishes loading, the code sets initFinish, runs initPaths and computeBounds, and never asks for a scale again. A load that lands after onSizeChanged therefore has no fit at all.

My plan has three parts. Create the rectangle once but set it to the current size on every initScale call. Require a nonzero viewWidth as well before the one-time matrix init. Call initScale right after computeBounds in the load path. Whichever event comes last, size or data, then does the init, and only once. I could reset isMatrixInit on each size change instead, but that would throw away the user's pan and zoom on every re-layout, so keeping it one-time and just delaying it is better.

In ACTION_MOVE, the 50 px window around correctX/correctY is checked with no regard to whether a block is being dragged. A plain pan that passes near a target point therefore switches xPaints[position] to FILL and colours it. I'll require colorBlock != null in that condition. In the failed-drop branch, isAddMove is cleared but isCorrect is not. That flag probably marks a successful placement, so I'll clear it there too, so the next touch starts clean.

Tests should check three things. After open, the initial scale should equal the fitted value: (picture height − 50)/300 − 0.2 for the 300x300 apple. A short pan from the picture's corner should leave the first block's target pixel transparent. A complete run of drags should still work, including leaving right after the last block. The comment on the strip filter also needs to say "as of the last initScale".